Several local variables and one parameter in the slide-menu activity have names that say nothing about what they hold. The intent that restarts the activity after a language switch is called `a`, the fragment transaction used for menu navigation is `xfragmentTransaction`, and the context parameter of `UpdateMenuShade` is `mController`, though it is a plain Context and not a controller. Readers have to trace each one to learn what it is. The same problem shows up in the web-service and global helper code. I'd like these renamed to descriptive names. Behaviour must stay exactly as it is.

The activity has two places with unhelpful names. The language-change handler sets `Global.isHomeClicked`, builds an Intent called `a`, sets `FLAG_ACTIVITY_CLEAR_TOP`, targets `SlideMenuViewController` itself, starts it and finishes. The menu-click routine sets the heading text, opens a FragmentTransaction called `xfragmentTransaction`, parses `Global.static_pages` into `Global.linksArray`, and then branches on `Global.clickedMenuIndex`. Index 0 and the final else replace `content_frame` with a `HomeFragment`. Indices 1 through 7 look up a link object, set `Global.webviewLink` from `"link_" + Global.app_language`, and replace the frame with a `WebviewFragment`. Every branch calls `addToBackStack("")` and `commit()`.

The names carry no meaning. `a` hides that it is the restart intent. The `x` prefix on `xfragmentTransaction` suggests something special, yet this is the only transaction in the method. `mController` in `UpdateMenuShade` reads like a member field and calls the argument a controller, when its declared type is just `Context`. I'll use `intent`, `fragmentTransaction` and `context`. These are the ordinary Android names, and a reader expects them.

The routine repeats the same find-link-then-replace block seven times, once per index. Folding those into a helper is tempting, but it would change control flow. It would also touch behaviour that probably needs its own look: what `linksObj` holds when no entry matches, and the existing comment says the content then stays unchanged. A rename should stay a rename, so the block structure stays as it is and every use of the transaction variable is updated in each branch.

I have to check that the new names don't collide with anything. No other local named `fragmentTransaction` or `intent` appears in those scopes. The static `UpdateMenuShade` loop, at least at its start, reads only `Global.menu_items` and `Global.clickedMenuIndex`. I still need to read the rest of that method for any use of the old parameter name and update it. Because the parameter name is not part of the call signature, callers are unaffected. Any missed reference will fail to compile, which catches errors in this kind of change.

The same cleanup belongs in the companion files. In `Global`, the saved server message `xm` becomes `rawMessage`. It keeps the untranslated text so it can be restored when `keyValue` returns an empty string. In `WebService`, the Base64 intermediate `a` becomes `base64`. The parsed `"data"` object, `obj1`, becomes `dataObj` in both logging loops that walk its keys through `Global.ShowLog`. The surrounding comments already describe these values, so the new names just match what the comments say.

There is no logic to unit-test here. Verification is that the project still builds and that behaviour is the same by hand. Switching language should restart the activity with the new locale. Each menu index from 0 to 7 should open the same fragment as before, and any other index should fall back to home. The menu shade should still mark the selected row. A server error message with no translation should still show the raw text.